ActionTypeNames does not build. It imports toSnakeCase from a package that no longer holds it, and its when over engagement types has no branch for every variant. Analytics names must compile again, and engagement types with no fixed label still need a usable reported name.

ActionTypeNames maps each AnalyticsProviderEvent.Engagement value to a label such as "enabled" or "not_enabled". Custom variants pass their own text through. The result then goes through toSnakeCase. The import still points at extensions.toSnakeCase, while the helper now lives in app.extensions, so I fix the path. The when is used as an expression, so it has to cover every case. It probably falls short because the Engagement family has members with no branch here; Impression and Click are likely among them.

I could write a label for every missing member by hand. That would be brittle, because it breaks again the next time a member is added. Instead I add an else branch that reports the class simple name, with orEmpty in case the name is null. toSnakeCase then turns, for example, Impression into a snake_case label. The sibling mappers get the same fallback. A test should check that the existing fixed labels do not change, and that an unmapped member comes out as its snake-cased class name.